When the photo viewer opens on a route's media, the gallery strip does not reliably highlight the item the user tapped. If some entries in the list have no usable thumbnail (a missing file, for example), the highlighted item can be the wrong one, or the selection can be lost altogether. The gallery should open with the current photo or video selected, whatever was skipped before it. The large view should show that item. Tapping a video in the strip should switch to video playback. The photo scroll and zoom screens should also be covered by tests.

In `initGallery`, `PhotoViewActivity` builds an `AlbumAdapter` and walks the `list` of route media. For each entry it makes a bitmap, or a video thumbnail through `MediaUtils.createVideoThumbnail` when the type is video. Only when the bitmap is non-null does it add a `RouteImg` to the adapter. When the entry's path equals `currentpath`, it calls `gallery.setSelection(i)` with the list index and then `showCurrent(type)`. The adapter is attached to the gallery only after the loop ends.

This causes two problems. First, `i` is an index into `list`, but skipped entries mean adapter positions can be fewer than list indexes. One unreadable entry ahead of the current photo shifts the selection by one, and it can point past the end. Second, the selection is made while the gallery has no adapter. Attaching the adapter afterwards probably resets the selection to the first item. That would leave the strip showing position 0. The comment next to `setSelection` also claims this ordering is deliberate, and it is misleading.

The fix is to call `gallery.setAdapter(galleryAdapter)` before filling the list. When the current path matches, I select `galleryAdapter.getCount() - 1`. That is the position of the item that was just added, so it is right no matter how many entries were skipped. I could instead keep a separate counter of added items, or search the adapter for the matching path once the loop ends. But the adapter's own count already is that counter, and selecting at the moment of the match keeps `showCurrent` next to it. One thing I still need to check is whether adding to `AlbumAdapter` notifies the gallery of the data change. If it does not, a selection made on an attached but stale adapter might not hold. The test will show whether it does. I also need to fix both comments so they describe the new order.

There are edge cases. If the current path has no thumbnail, nothing is selected and `showCurrent` is never called. The behaviour of the large view in that case does not change. If the same path appears twice, the last match wins, as it did before. The item-click listener is still set after the loop, and it should now receive adapter positions that match what is shown.

For the test, I want a media list that puts a missing file first, then a video, then the current photo. That should give an adapter count of 2 and a selected position of 1, not the list index 2. The image view should hold a drawable. Clicking position 0 should make `videoView` visible and `imgView` gone. For the video thumbnail to exist in Robolectric, I register a frame with `ShadowMediaMetadataRetriever.addFrame`. In the same test I check two more screens. `PhotoScrollActivity`, given a video, shows its `vedioview`, and a click on it finishes the activity. `ImgEventActivity` loads the photo, so I wait until the progress bar is gone and then check that `photo_view` has a drawable.